The dialog binding overrides and calls data-binding base-class members by terse, unclear single-letter names. The base class is moving to descriptive names, so this binding should use them too. It needs to keep compiling and styling its container as it does today.

Today `DialogBindingImpl` overrides `r(int localFieldId, int index, Object obj)`, which always returns false. It also styles `dialogContainer` through `ViewDataBinding.l(R.color.white, this.dialogContainer)`, and only when bit 2 of the dirty flag is set, which happens after invalidateAll. Sibling bindings are being renamed the same way. The field-change hook becomes `onFieldChange`, and the color lookup becomes `getColorFromResource`. A plain rename is not enough, though. The parameters of `onFieldChange` run (localFieldId, Object, int), and `getColorFromResource` takes the view first and the color resource second. I have to follow that order.

The @Override annotation should catch a wrong signature on the hook. Swapping the int and the View in the color call should also fail to compile, so mistakes surface early. Since the hook returns false no matter what, reordering its parameters changes no behaviour. A test should confirm that after invalidateAll the container still gets the white background with an 8.0f corner value. Other bindings in the project probably still need the same rename.